The shared composable slot values in ComposableSingletonsVistaChatActivo carry opaque numeric names such as lambda2144213912. Nobody can tell which is the red delete icon and which is the bottom spacer without reading the bodies. They should get descriptive Spanish names, as in the other singleton holders.

The object holds two stored composables. One draws the Delete icon at 22dp with contentDescription "Borrar" and tint ColoresLousm.rojo. The other runs in LazyItemScope and only adds a 24dp Spacer. Their names, lambda2144213912 and lambda1041627926, say nothing, and it is unclear why they were named that way. The sibling holders (PantallaCRM, VistaGestorFlujos, VistaListaContactos, CrmBurbujas, AgendasManager) are getting names like iconoEliminar and iconoCerrar, so this file should follow the same convention. I'll use iconoBorrar, which matches its "Borrar" description rather than the generic iconoEliminar, and espacioInferior, since it is trailing space in a lazy list.

Only the names change. The bodies, types and @Suppress annotations stay exactly as they are, so rendering is unaffected. Every call site that refers to the old identifiers has to be updated, or compilation fails, and I still need to search the project for them. Tests have nothing new to pin beyond a clean build. A quick check that the chat view still shows the 22dp red delete icon and the bottom spacing would be enough.